DownLoadUtils asks the system to index a downloaded image through a call named a0_2.J0. The name says nothing about what it does, even though gallery visibility depends on it. Callers want this step to read as what it is, a media-scan request, without changing when it runs.

In the loadImageFileRx path, the method writes the downloaded bytes through a buffered stream and flushes it. Then, only when isLoadToGallery is true, it passes destination to a0_2.J0 before returning the file. The comment on the DCIM overload also refers to a0_2.J0. That name is unclear, so anyone reading either place has to look it up before they know a media scan happens. The same pattern of opaque a0_2 and o0_2 calls is being replaced with the named blankj FileUtils and PathUtils methods across several activities and utilities. This file should follow suit and use FileUtils.notifySystemToScan.

The catch is that this class already imports com.quaronia.utils.FileUtils for getRandomFileName. Importing the blankj FileUtils would clash, and Java has no import aliases. I'll drop the a0_2 import and write the blankj class fully qualified at the one call site. Renaming the project's FileUtils would touch far more code than this needs. The call stays after bos.flush() and inside the isLoadToGallery check. I'll rewrite the DCIM comment so it names the scan call. A test should check that the scan is requested with destination only when isLoadToGallery is true, that it happens after the bytes are written, and that the false case still returns the saved file without a scan.